When a rewarded video closes, the code that started it gets no signal. The ad manager holds the callback only weakly, so whoever owns the callback has to keep a strong reference while the ad plays. With no close event, it cannot tell when to let that reference go or what to do next. Every close, whether normal or after a skip, should be reported to the callback along with whether the reward was delivered. The bridge's logging should also produce real tagged messages through the standard Android log.

Right now `onAdClose` in `RewardAdBridge` reads the callback, and only when `task.skipped` is set does it dismiss the manager and clear `callbackRef`. After a normal close nobody is told anything. `RewardAdManager` keeps both the activity and the callback as `WeakReference`s, so the owner, probably a view model, must hold the `RewardCallback` strongly for the whole ad and has no moment at which releasing it is correct. I want every close to call `callback?.onAdClosed(task.rewardHandled)`. The manager sets `rewardHandled` once the first verified reward reaches the callback and resets it on each load in `RewardAdCallbackAdapter`, so it tells the caller whether this particular ad paid out.

The report has to happen before the skip cleanup. `callbackRef?.clear()` would otherwise leave nothing to notify, although the local `callback` is already read first either way. I am keeping the rule that only a skipped ad is dismissed and cleared here, and I am updating the comment so it still describes that. If the weak reference has already been collected, the safe call simply does nothing. On a skip, `onSkippedVideo` first reports a failure, and the later close then reports `rewardHandled`, which is probably false. The `as TaskRewardCallback` casts in `onVideoError` and `onSkippedVideo` go away because `RewardCallback` now exposes `onFailure` itself. The old `AppLogger` calls took no arguments and carried no message, so I am replacing them with `Log.d`/`Log.w` under the existing "TaskRewardAdBridge" tag.

Tests should cover four cases. A close after a verified reward reports true. A close after a skip reports false, dismisses the manager and clears `callbackRef`. A normal close leaves `callbackRef` in place. A close whose callback has been collected must not throw.